The welfare layout binding (DiscountLayoutHomeWelfareBinding) lets callers set its listener, game info and main game info, but offers no way to read them back. Code that holds the binding cannot see what is currently bound without tracking it separately. Readable accessors are wanted here, and across the other binding classes, so bound state can be checked directly.

Right now DiscountLayoutHomeWelfareBinding only declares abstract setters: setListener, setGameInfo and setMainGameInfo. The values presumably sit in the fields listener, gameInfo and mainGameInfo, but nothing exposes them. So an adapter or test that wants to know which CommonGameInfoBean or ViewClickListener is attached has to keep its own copy. I'll add concrete @Nullable getters next to each setter on the abstract class. Each one simply returns its field. That way every subclass inherits them and none of the existing setter contracts change. I'd rather not make the getters abstract, because that would push work onto every generated implementation for no gain.

Because the setters accept null, the getters have to be @Nullable too. They must return exactly what was last set, including null. I still need to confirm that these field names match what this class really declares. Other bindings use an m prefix (mGameInfo), and ActivityRealNameTipBinding even needs its @Bindable field declared. The same getter pattern goes into the other binding classes. A test should set each property and assert that the getter returns the same instance, then set null and assert null comes back.